In the tray list, rows sometimes show the wrong state after scrolling: an item with no note can display another item's note, and the quantity plus and minus buttons can stay hidden on rows where options are on. Each row should always reflect only its own item.

Recycled view holders in TrayItemsAdapter keep whatever the previous bind left on them. In onBindViewHolder, when an item has notes, txtNote gets the text and btnEdit reads "Edit"; otherwise only btnEdit is set to "Add". So txtNote keeps the old note from whichever item last used the holder. The same pattern exists in OrderedItemsAdapter, and FAQAdapter leaves a recycled row expanded, so those get the same treatment. In the options-on branch I set btnEdit, btnRemoveTray and layoutItemCount visible but never btnMinus or btnPlus, so if the options-off path hides them (it probably does, since it switches controls to INVISIBLE), they never come back once that holder is reused.

The fix is to make both branches set every view they touch: clear txtNote to an empty string when there is no note, and make btnMinus and btnPlus visible with the other controls. I prefer this to clearing everything up front or in onViewRecycled, since it keeps each branch self-contained. A test should bind a holder with a note, then rebind it to an item without one and check the note is empty, and likewise bind with options off, then on, and check plus and minus are visible.